The second radio screen, Radio75515, is being added to the app's main list next to Radio75510. Its playlist manager service does not build against the current helpers. It calls the local broadcast manager, the playlist loader and the playlist expander by names that do not match their APIs. It also copies a metadata field the expanded playlist should not take. The screen needs to load and expand its playlist and send its status broadcasts like the existing radio screen, so that opening it works and its list reacts to playlist events.

Radio75515_PlaylistManager is an IntentService. It loads a playlist through a loader and marks it FRESH or STALE by comparing age with maxAge. It expands a loaded playlist from four resource arrays (files, titles, descriptions, track types) and reports each step as a local broadcast that carries the status, filename and, where there is one, the playlist id. Every one of those broadcasts goes through broadcastManager.a(...). The name is unclear and does not match the manager's real send method. The loader is asked for getPlaylist(this), and the expander is filled with website and then asked to addTracks(...). Those names probably do not match what the loader and the expander offer now. The activity for this screen is being moved to the current names at the same time (getState, isSamePlaylist, setAutoPlay, BlinkHandler, uri, getSongTitle). The service has to follow the same APIs, or the new screen cannot be listed in MainActivity.

The fix is to call the methods that exist: sendBroadcast for all five broadcast sites, createPlaylist on the loader, and expand on the expander. The expander should copy genre where it now copies website, along with description, imageUrl and author. I am keeping this a straight rename. I could wrap the broadcast call in a helper, but every site already builds its own intent, and the point here is matching the API, not reshaping the service. I am not touching the order of events. The comment there requires listeners to see EXPANDED before the SAVED or error broadcast, and saving still follows the broadcast.

Edge cases stay as they are. When maxAge is positive and age is negative or above maxAge, the playlist is still marked STALE without being loaded. Otherwise it is created, marked FRESH and handed to AudioService.onPlaylistLoaded. The error broadcast still adds the playlist id only when one is passed. The expanded playlist keeps the loaded playlist's id and name and takes its tracks only from the arrays. I still need to check whether the playlist class has a website field that something else reads, because after this change the expansion no longer carries it over.

A test should pin down four things. First, a load with fresh data sends the status broadcast with the filename and FRESH. Second, an expired age gives STALE without a loaded playlist. Third, expanding gives a playlist with the original id, description, imageUrl, author and genre, and tracks in array order. Fourth, a receiver gets EXPANDED, with the expanded playlist's id, before SAVED or the error.